The screens built on the shared base input and result layouts, such as AllInOne, base_berechnen and neues_rezept, each colour those parts themselves and repeat the water-off handling. The duplicated setup has already started to differ from screen to screen. These layouts should be set up in one place, so each screen looks and behaves the same and future edits can't miss a copy.

Right now AllInOne calls design.felder on Basis.FELDER and on R.id.editStarke, and design.texte on Basis.EINGABE_TEXTE and Basis.ERGEBNIS_TEXTE. When wasser is 0 it calls Basis.ohneWasser, which disables editWasser in design.versteckt and clears the result's water row to design.clear. base_berechnen has the same block. neues_rezept shows only the input layout, so it needs the input half alone, and it currently copies the water-field disabling inline rather than calling ohneWasser. One combined helper doesn't fit it, because ohneWasser would also touch tv23, tvh2oml and tvh2og, which it does not use.

So I'm replacing ohneWasser with two Basis helpers that take wasser, Basis.eingabe and Basis.ergebnisse. Each colours its own layout and applies its own half of the water-off rule. Then FELDER, EINGABE_TEXTE and ERGEBNIS_TEXTE can go private. In AllInOne both calls replace the old block, and the AROMEN and aroma label colouring stays as it is. neues_rezept passes its saved saveWasser value and keeps colouring editName itself. A check should confirm that with wasser 0 editWasser is disabled in the hidden colour, the water result row is cleared, and neither happens otherwise.